When the image-reading activity decodes a picture, it wraps the path string in a file object only to turn it straight back into a string for the decoder. This adds clutter and a needless allocation on every decode pass. The decode should use the path directly, with the same results as now.

Inside the sampling loop, each pass sets `opt.inSampleSize` to `sample_size`, builds a `File` from `file_str`, calls `toString()` on it, and passes that to `BitmapFactory.decodeFile`. The `File` object does nothing else, so the round trip is wasted work repeated on every pass. `decodeFile` already takes a path string, so I can pass `file_str` directly. `File.toString()` returns the file's path, which may be a normalized form of the input. For the paths this activity handles, that is probably the same string, but I should confirm where `file_str` comes from.

Once `File` is unused, the `java.io.File` import can go too. The width check on `bits` and the `repeat` logic stay as they are. A test should decode a known image and check that the returned bitmap's dimensions at each sample size match what it produced before.